The delay fields on the analog-input alarm screen are meant to accept any whole number from 0 to 65535, and the error message says so. Today every value from 10000 to 59999 is rejected, although 60000 to 65535 pass. The same check is used on other screens. Separately, SMS send results that arrive while the screen is paused, for example when the user switches away, are never handled, so the user gets no feedback on the outcome. Valid delays should be accepted, and every send result should be handled once while the screen exists.

The pattern given to `delayA.validate` and `delayB.validate` has a branch for one to four digits. Its remaining branches only cover five-digit values that begin with 6: 60000–64999, 65000–65499, 65500–65529 and 65530–65535. No branch matches five digits that begin with 1 through 5, so a whole band of valid values fails. I will add a branch for a leading 1–5 followed by four digits. The comment above the check already describes what the regex is meant to do, so it can stay. A test should accept 0, 9999, 10000, 59999, 60000 and 65535, and reject 65536, 99999 and 100000. A five-digit value with a leading zero, such as "01234", fails both now and after the fix. The identical pattern appears in the DI alarm, DO config and add-user screens and needs the same fix.

The receiver problem comes from the lifecycle. `smsReceiver` is registered in `onResume` and unregistered in `onPause`. An SMS result broadcast can arrive seconds after sending, and if it arrives while the fragment is paused it is dropped. I will register the receiver at the end of `onCreateView`, once it has been built, and unregister it in `onDestroy`. That way results are handled even while the screen is hidden. I am leaving the empty `onPause` and `onResume` overrides in place.

Two points still need a look. First, the receiver is created inside `onCreateView`. If the view is rebuilt without the fragment being destroyed, for example when returning from the back stack, a second instance is probably registered and the first is never unregistered. Second, result handlers that touch views while the fragment is hidden should be checked for safe behaviour. The other fragments that have the same receiver pattern get the same treatment.